The clock widget provider base class no longer fits the rest of the widget code. The other providers and the helper classes now use a single set of names for building the views, finding the shared preferences file, reading the global time offset and loading the clock list. This class still calls the old names, so it is out of step with them and probably will not compile. It should follow the current names and keep the rendering behaviour it has today.

Today ClockWidgetProvider overrides buildRemoteViews. It gets its preferences file from WidgetPrefsStore.getDefaultSharedPreferencesName and the time difference from WorldClockPreferencesActivity.getTimeDifference. It caches parsed font scales in fontSizeCache and fills cachedClocks through loadClocks. The rest of the project has moved on. WorldClockWidget1x1 overrides buildViews, reads WidgetPrefsStore.getPreferencesName, and uses getGlobalOffsetMinutes and sizeCache. WidgetPrefsStore now exposes only getPreferencesName, which returns the package name plus "_preferences", the default file that the preference screens write. The old names are probably gone from the shared base and helpers, so this class has to follow them. Because buildViews is the override the base class dispatches to, keeping buildRemoteViews would mean this provider's views are probably never built.

I'll rename the calls rather than add shims for the old names. Shims would keep two vocabularies alive, and the sibling widget already uses the new ones. Behaviour should not change. The null checks, the "Blue" and "1" defaults, the cache-by-string parsing that throws on a non-numeric value, and the lazy fill of cachedClocks all stay. I still need to check that sizeCache and getClocks in ClockWidgetUtils have the same semantics as the old fields. A test should confirm that buildViews reads from the package's _preferences file and returns the same views for the same preferences.